The Galderix booking cancellation screen does not build or work reliably against the current code. It binds its inflated cancellation layout with the booking form's binding class, not the binding for its own layout. It also still uses a dash-fallback helper, a getter-style accessor on the booking details and an opaque first debug log object that no longer match the rest of the code. The screen should bind its own layout, use the current dash-fallback and recurrence accessors, and log its resolved recurrence frequency readably. The rows it shows should be the same as before.

Right now the fragment inflates `R.layout.galderix_booking_cancellation_fragment` in onCreateView but hands the view to `BookingFormBinding.bind`. The field `binding` is typed as `BookingFormBinding?`. That only works if the form layout happens to declare the same ids, like `recyclerViewBookings`. Even then it is fragile: a binding's `bind` checks for its own required views and would probably throw at runtime when the form's other ids are missing. The binding should match the layout actually being inflated. So I'm switching both the field type and the `bind` call to `BookingCancellationFragmentBinding`. The rest of onCreateView, the grid layout manager and the spacing dimension lookup, stays as it is.

The second issue is the dash fallback. The fragment imports `orDash` from `app.util`. Other code that moves with this, such as the day-selection thunk, now imports `dashIfBlank` from `app.logging2` in place of `app.logging2.orDash`. I'll follow that and use `dashIfBlank` for every start/end date and time in onResume. The name suggests blank strings may now also become a dash, not only nulls. I still need to check the helper's body to confirm whether an empty `startTime` now displays as "-" where it used to display as empty. If so, that is a small visible difference worth noting. The per-instance `bookedDate` deliberately keeps `orEmpty()`, and the comment documents that, so I'm leaving it alone.

On the recurrence frequency, the booking details model is read via `getRecurrenceFrequencyEnum()`. The surrounding code is changing accessor shapes; the `RecurringGalderixBookingFragment` call sites, for example, move from properties to getter calls. So I'll read `bookingDetails?.recurrenceFrequencyEnum`. I'll keep the `?: RecurrenceFrequency.ONE_TIME` fallback, because the comment there depends on it. Missing arguments or a missing booking must still render the title bar and a single row.

The first debug call passes `ProvisioningData(this, 0)` to the logger. It is unclear what that object prints. I'm replacing it with a plain lazy lambda, `"onCreate: recurrenceFrequency = $recurrenceFrequency"`. That states what was just resolved and only builds the string when debug is enabled. I considered converting the later `DiagnosticMessage(this, 1)` call the same way. But that one is outside what I need to touch here, and I'd rather not widen the change, so it stays as is.

Edge cases in the list building are unchanged in structure. ONE_TIME yields one (date, time) pair. `cancelAllBookings` yields one pair spanning start-to-end date and start-to-end time. Otherwise each instance maps to a pair, with a null `instances` giving an empty list. Other files in the project also adjust, including the booking creation validation returning a Boolean and the renamed day checkboxes. Nothing else in this fragment needs to follow them, but I should make sure no other reference to `BookingFormBinding` or `app.util.orDash` remains here.

A test should pin down a few things. Onto the cancellation layout, the fragment must inflate and bind without throwing. With no arguments it must fall back to ONE_TIME and produce exactly one row. For one-time and cancel-all, null start/end fields must render as dashes inside `range_dash_string`. Per-instance rows must give an empty date when `bookedDate` is null, and a null instance list must produce an empty adapter. If `dashIfBlank` treats blank strings differently from the old helper, a case with an empty-string time should lock in the intended output.